The currency list screen's binding class, and several sibling binding classes (stats, job, clocked-out, and others), refer to their data binding base types through a package called `android.a`. Nothing with that name exists in the data binding library the app uses, so these classes fail to compile and the screens that rely on them cannot be built or inflated. The bindings should refer to the real data binding library types (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) so the project compiles again. Every public `bind` and `inflate` entry point must keep its current signature shape and behaviour.

`ActivityCurrencyListBinding` extends `android.a.ViewDataBinding` and declares its `sIncludes` field as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor takes an `android.a.DataBindingComponent`. The static `bind` and `inflate` overloads get their default component from `android.a.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` delegates to `android.a.DataBindingUtil.inflate`. The class body is otherwise ordinary binding code. It calls `super(bindingComponent, root, 0)` with no observed objects, checks the view tag against "layout/activity_currency_list_0", and throws a RuntimeException on a mismatch.

The problem is the package prefix. It is unclear why `android.a` is there, but the data binding runtime's classes live in `android.databinding`, so none of these references resolve. Because every entry point routes through those types, the whole class fails to compile, not just one method. The sibling bindings for stats, job and clocked-out have the same prefix in the same places, so they fail the same way.

I will rewrite each `android.a.` reference to `android.databinding.` and keep the fully qualified style. The file already spells out `android.util.SparseIntArray` in full and imports only `View`, `LayoutInflater`, `ViewGroup` and `R`. Adding imports and shortening the names would also work, but it would touch more lines than needed, and it could clash if a project class shares a simple name. I am not moving to the `androidx.databinding` package. That would only be right if the build pulls in the AndroidX runtime, and I should confirm the dependency in the build configuration before treating `android.databinding` as final.

Nothing else in the logic should move. The tag check, the thrown message "view tag isn't correct on view:", the `-1L` initial dirty flags and the slot count passed to `mapBindings` stay as they are. Only the type names change. The overloads still chain: the one-argument `bind` fills in the default component, and both `inflate` paths end in a `bind` call or a `DataBindingUtil.inflate` call with the same layout id. The other binding classes need the same rewrite in their class declaration, `sIncludes`, constructor and static factories. I also need to search the whole source tree for any remaining `android.a.` references, for example in a binding mapper or component class, since one stray reference keeps the build broken.

A test should first confirm the project compiles. At runtime, inflating `R.layout.activity_currency_list` through the three-argument `inflate` should return an `ActivityCurrencyListBinding` whose root carries the expected tag. Calling `bind` on a view with a null tag, or with another layout's tag, should still throw RuntimeException with the same message prefix. The same check is worth repeating for the stats, job and clocked-out bindings.